Several classes route simple array operations (filtering out nulls, sorting, index lookup, conversion to list or set) through a project-local `ArrayUtils` helper that only duplicates the Kotlin standard library. We want these call sites to use the standard library directly, so readers don't have to check a separate helper, and with no change in behaviour.

Here the adapter list is built from a `TlsSocketAdapter` array. Its first slot holds `new BuiltInSocketAdapter(2)` only when `ProcessingHelper.isDalvik()` is true and `Build.VERSION.SDK_INT >= 29`, and is null otherwise. It is followed by the deferred adapters for `SecurityProviders.primaryFactory` and `BuiltInSocketAdapter.alternateFactory`. `ArrayUtils.filterNotNull` drops the null slot. Order matters because lookups take the first matching adapter. `kotlin.collections.ArraysKt.filterNotNull` keeps element order and drops nulls, so calling it directly keeps the single-expression shape and the priority. A hand-written loop would not add anything here.

The same swap happens in the other classes. The `getOrNull` call needs care because the stdlib takes the array first and the index second, the reverse of the current `ArrayUtils.getOrNull(key, elements)`. Whether `ArrayUtils` has any callers left afterwards still needs a look. A test should pin down that the list starts with the built-in adapter only on Dalvik at SDK 29 or above, and otherwise starts with the primary-factory deferred adapter.